MainActivity has two places that start a Wi-Fi connection to the server on the default port. One is after a barcode scan returns an IP address. The other is after an address is found or entered in the second result branch. Each place carries its own copy of the same steps: check the local service, connect, reset and show the progress dialog, or show an internal-error toast. The copies have already drifted in comments and formatting. Any future fix to this flow has to be made twice and could easily miss one path. Both paths should share a single implementation and keep today's behaviour.

In onActivityResult, the barcode branch reads the IP from the extras under ScanActivity.INTENT_BARCODE. The other branch returns early in some case and otherwise has an ip ready. Both then run the same block. If mLocalService is non-null, they call connectWifi with mMainActivity, the ip and Common.WIFI_DEFAULT_PORT. Next they call removeDialog(DIALOG_PROGRESS_BAR) inside a try that swallows any exception, and then call showDialog(DIALOG_PROGRESS_BAR). Removing before showing forces a new dialog, so mDialog follows the one on screen. If the service is null, they call internalErrorToast(). Only the first copy explains the remove-then-show step, and the second is indented differently.

I plan to move this block into one private helper next to internalErrorToast and call it with ip from both branches. A larger step would fold the ip extraction or the early return into the helper too. I'm leaving that out because the two branches get their ip in different ways, and only the shared tail is truly the same. The helper keeps the same order: connect first, then reset and show the dialog. It keeps the silent catch around removeDialog, since removing a dialog that was never created can throw and the old code ignored that. The explanatory comment moves into the helper so it covers both callers.

Behaviour should stay exactly the same, so no other files change. A test should cover both result paths. With a bound service, each path should call connectWifi with the given ip and Common.WIFI_DEFAULT_PORT and then show a fresh progress dialog. With a null mLocalService, each path should show the internal-error toast and neither connect nor show the dialog. The early return in the second branch should still skip the connect entirely.